When a customer is added or the power-of-attorney form is submitted on the edit screen, the debug log gets the full customer list and every submitted form value, customers' ID-card details among them. The logs should keep only enough to trace the flow, never the customer data.

In EdSHPowerSureActivity, the ll_power_addperson click handler logs gson.toJson(powerSureAdaper.getMlist()), which serialises every customer entered so far. The submit path logs param5.toString() just before posting to submit_mbfp_con_data_5in1, so every value in the form lands in Log.d. Nothing in the flow needs those values in the log. Seeing that the call happened and roughly what was in it is enough. The same pattern recurs in several sibling activities, and they should all get the same fix so no screen leaks.

I'll keep both log lines, so the "onviewclick" and "AddProject" tags stay useful when tracing. The customer-list line will log only the list size, and the form line will log only param5.keySet(). Field names are not customer data. Dropping the logs completely would also work, but this keeps the diagnostic value. Tests should assert that no logged "AddProject: " message carries form values after a submit.